Rows in the second-level comment list misbehave when they are recycled or when a like request fails. A reply with an empty message can show the text of a previously bound reply. A reply's picture can show the previous item's image, or a late image load can land in a row that now belongs to a different reply. Un-liking a reply still shows the "点赞成功" toast. If the like request fails at the network level, the heart icon and count stay changed even though nothing was saved. Each row should always show its own content, and the like state should be honest.

The bind code only writes `comment_content` when `item.msg.message` is non-empty, so an empty message leaves whatever text the recycled view last held. The fix is an explicit else branch that sets the text to an empty string. The same reset-on-every-bind rule already appears in the comment about the two 180dp limits, and I am extending it to the text.

The picture is harder. The bitmap is loaded into an anonymous `SimpleTarget<Bitmap>`, not into the view. Glide does not tie that target to `comment2_pic`, so it never cancels the request when the row is rebound. A slow load for the old item can still fire `onResourceReady` and paint the old image into a row that now shows another reply. `Glide.with(...).clear(view)` would not catch this, because the view was never the target. I will store the target returned by `into(...)` as a tag on the image view, keyed by `R.id.comment2_pic`. On each bind, after resetting the two size limits, if that tag holds a `SimpleTarget`, I null out the drawable and clear the target with Glide. This also means an item without media no longer shows a stale bitmap. The target is cleared even when the new item has no media, so the tag can keep pointing at a target that is already cleared. Clearing it again on a later bind is probably harmless, but I should confirm that. I also need to check that the no-media path still hides the view the way it does today.

For likes, the success branch shows "点赞成功" whenever the server returns "ok", including after an unlike. I will gate the toast on `item.like`, which the click handler has already flipped by the time the response arrives.

The callback only reverts the optimistic change when the response comes back but is not ok. A transport failure goes to `onError`, which is not overridden, so the UI stays changed. I will override `onError`, call super, and repeat the rollback. That means flipping `item.like`, adjusting `likenum` with a floor of zero via `Math.max`, and resetting the drawable to `ic_like_selected` or `ic_like_default`. The text becomes the count, or "点赞" when the count is zero. The null guard on `likenum` is kept defensively. I reach the view through `helper.itemView`. This duplicates the existing rollback block, but that is acceptable for now.

Tests should pin down four things. Binding a reply with a picture and then rebinding the same holder to one without media leaves no bitmap, and a late load does not repaint it. An empty message leaves the content text empty. Unliking shows no toast. A simulated network error restores the original icon and count, and the count never goes below zero.